Request codes passed to startActivityForResult and matched in onActivityResult are bare numbers such as 100, 121 and 130, scattered across many activities. Their meaning is unclear, and a caller and handler can quietly drift apart. Each screen and its result handler should share one named, central definition.

Right now AddOrUpdateContactActivity.start launches itself with the literal 130. ContactListActivity probably reacts to that number by reloading the member customer group list. LoginActivity uses 100, which several screens switch on, and the same pattern repeats with 121, 125, 128 and the 111/112/114 camera, gallery and crop codes. Nothing ties the sender to the receiver except the number being the same, so a typo or reuse breaks things silently.

I'm moving these into one util class of int constants, and the constants must be compile-time so they still work as case labels. For this file that means importing it and passing ADD_BAT_CONTACT_SUCCESS. ContactListActivity's case has to switch to the same name. Each constant should probably keep its old value so no behavior changes. That matters for any handler I don't convert in this pass, and it still needs checking across the project. A test should confirm that saving a contact still triggers the list reload.